The expression-naming helpers no longer build against the current node and element model. The accessors they use for names, modifiers, the language of a node, a statement's position within its block, a block's children, and whether a block is a try or catch block have all moved to a different set of methods. Neighbouring resolvers and printers are being brought in line at the same time. This class must compile again and keep behaving exactly as before: the same names, the same scope choices, the same try/catch sibling lookup, and the same insertion positions.

Right now this helper class still calls the old accessors. It reads a local's name through getName to turn "this~" into "this" and to return the plain name. It checks extern and static through hasModifier when it picks a FileScope or FuncScope. It gets the language of a node through getLanguage. In the shadowing loop it compares statement positions with Block.indexOf. getTrailingBlocks and getNextSibling depend on isTryBlock, getStatements and isCatchBlock. The code that inserts statements before or after an entry also relies on indexOf. The surrounding model now exposes these through other methods, so each call site has to move over.

The fix is a mechanical swap at each call site. Names come from getName7. I am not sure why that name carries a numeric suffix, but it is the accessor that other code, the source printer for example, now uses for the same purpose. Modifier tests use containsModifiers with a single Modifier2. The node's language comes from getSymbolScope, which still returns a Language2, so the comparisons against Language2.JAVA and Language2.JSP stay unchanged. Block positions use indexOfChild. A block's statements come from getChildren, and try and catch detection uses isTry and isCatch. I am deliberately not reworking any logic here. That includes the linear identity scan that finds the try block among its parent's children, even though a direct index lookup would now be possible. Mixing a behavioural change into an API migration would make any regression hard to trace.

A few places need extra care. In getTrailingBlocks and getNextSibling the loop stops at the first child that is not a Block, or is a Block but not a catch, and it finds the try block by identity rather than equality. That only holds if getChildren returns the same kind of ordered list that getStatements did. I should check that, and also check that isCatch means exactly what isCatchBlock meant. In the insertion code, the comment points out that the index is looked up again for each entry so that earlier inserts do not shift later positions. indexOfChild has to keep returning the live position for that to work. A terminal statement still gets its new statement placed at its own index, and every other statement gets it one past its own.

The shadowing condition compares two enclosing-statement indices in the same Block with a strict greater-than. If indexOfChild returned -1 for a missing child, the way indexOf presumably did, the comparison would give the same result. That is probably the case, but I still need to confirm it. The scope selection has two more things to preserve. The extern branch tests for the absence of EXTERN, and the C++ static branch falls back to FileScope when getFunctionName returns null. Both must be kept exactly as they are.

Nothing here changes the public surface of this class, but the callers and the other resolvers are migrating together. The stored-procedure resolvers and the initial-value visitor probably need to compile against the same model before the build goes green. Anything else that still calls the old accessors will also need a pass.

Tests should pin the observable behaviour. A temporary local yields null. A local named "this~" yields "this", and otherwise the plain or qualified name comes back depending on the flag. The extern and static scope choices should be covered. The trailing-block collection should return only the consecutive catch blocks after the try and stop at the first non-catch sibling. A non-try block should be rejected with IllegalArgumentException. Inserting several statements into one block should put them before terminal statements and after ordinary ones, with correct positions after earlier inserts.